In the credit shop, "兑换" makes its own request to the exchanges endpoint instead of spending through the shop's shared money path. The exchange should spend the price through that shared path and still keep the exchange on the server for the user, so the shown money and the exchange record stay consistent.

Today `CreditShopFragment` builds a `DataRequest` to `/public/users/current/exchanges` with the goods id. On success it forces a money refresh and shows a toast. This skips `ShopCoinsManager.payMoney`, which lowers the kept `totalCoins` and calls `IShop.payUserMoney`. That call posts `COINS_CHANGED` on the bus, so other listeners probably never hear about an exchange. I want the fragment to call `payMoney(price, goodsId)`, then read the money with `getTotalInfo(false)` so it comes from the lowered kept value, then toast.

The pay request only sends an amount, so the server cannot record what was bought. I'm threading `goodsId` through `payMoney`, the `IShop` interface and the pay body as `goods_id`. Any other caller or implementer of these methods still needs a look. The kept value is only lowered when it is above 0, so an unloaded -1 stays -1 and still forces a network read.

In the test, the screen can now show the new money before the asynchronous pay reaches the server. So each wait should also require `serverExchanges()` to have grown by one per click since the count taken before the first click. Only then should the test check the server money and the order of the exchanges.